The commodity details screen and the support screen each carry their own copy of the merchant follow/unfollow logic. Both build the same request for the attention endpoint, and both handle the result the same way: flip the follow state, update the follow icon and show the server's message. Because the two copies are identical, any fix or change to one has to be repeated in the other, and they can easily drift apart. I want a single shared implementation that both screens use, with the follow button working exactly as it does today.

Today CommdDetailsFragment and SupportFragment each define an instance method `follow()`. It checks that `details` is non-null and that `UserUtils.loginOrRedirect` passes. It then fills a HashMap with `virtualuser_id`, `FKEY`, `by_virtualuser_id` (the business id) and `attention_type` (the current `is_attention`, where 0 means not followed and 1 means followed), and passes it to the deposit presenter's `refundDeposit`. Both `showResult` overrides do the same thing: on result code 1 they flip `is_attention` and set the icon's selected state to match, and they always toast the message for 1000 ms. The only difference is that SupportFragment uses a separate `depositPresenter` field.

I'll move the request building into a static `follow` on CommdDetailsFragment that takes the fragment (for `getActivity`), the presenter and the details bean. I'll also add a static `showFollowResult` that takes the result, the bean and the ImageView. This matches the existing pattern in that class, which already has static helpers like `showTopBuyers` and `showImage` that take a Fragment and views. A shared base class or a mixin would be heavier, and the two fragments already extend BaseFragment with different presenter types. Passing the presenter explicitly covers SupportFragment's `depositPresenter`.

`details` is read when the click happens, not when the listener is set up, because the lambda calls `follow(this, presenter, details)` and reads the field each time. A click before the data loads still hits the null guard. `showFollowResult` assumes `details` is non-null on success, just as the current code does. In SupportFragment I'll drop the local `follow` and the now-unused SignUtils import. Its other imports, such as HashMap and UserUtils, still need a look to see whether they're used elsewhere. A test should confirm the same four params are sent from both screens, and that a successful result toggles `is_attention` and the icon's selected state while a failed one only toasts.